VoiceAssistantTest points the RPC layer at a local server through a JVM-wide system property and never resets it. Since tests share a JVM, later tests inherit an address that is probably no longer valid. Each test should restore that property's prior value when it finishes.

Right now setUp calls System.setProperty on UrlRpcInterceptorV2.SERVER_PROPERTY with the address from LocalServer.start() and throws away the return value. tearDown already stops TTS so the spoken reply cannot reach the next test's page, but it leaves the property as it is. The property is global to the JVM, so it leaks into whatever test runs next. If that test expects the property to be unset or set to something else, it probably talks to the wrong server. The same pattern appears in several other LocalServer-based tests, which are getting the same fix.

System.setProperty returns the previous value, so I store it in a field at setUp and restore it in tearDown. When the previous value is null I have to call clearProperty, because setProperty refuses a null value. I put the restore at the start of tearDown so the existing TTS cleanup cannot skip it. A check worth having is that after a run the property is back to its earlier value, or absent if it was unset before.